The status-bar setup in SetPatternActivity's onCreate passes raw integers (67108864, Integer.MIN_VALUE) as window flags. The other activities do the same, and a receiver uses a raw intent flag. Readers have to lean on comments to know what the numbers mean. The flags should be named so the code explains itself, with the same behaviour as today.

In SetPatternActivity.onCreate the window clears flag 67108864 and, on Lollipop and later, adds Integer.MIN_VALUE. It then sets the status bar colour to button_bg. The comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the 0x80000000 bit. Nothing in the code ties the numbers to those names, so a typo or a wrong guess would go unnoticed. I'll use the WindowManager.LayoutParams constants, which means importing android.view.WindowManager. The second comment, which only explains Integer.MIN_VALUE, becomes pointless and goes.

The values are the same, so behaviour doesn't change. The version guard here already uses Build.VERSION_CODES.LOLLIPOP. The same pattern appears in SetShapeActivity and DmcaActivity, which still check SDK_INT >= 21. The same cleanup applies to a visibility value of 8 (View.GONE) and to an intent flag in ScreenonOffReciver (Intent.FLAG_ACTIVITY_NEW_TASK). I'll do all of them together so the style is consistent. No new tests are needed. A quick check that the status bar still shows the button_bg colour on API 21 and above is enough.